The edit screen's music tab is broken. It shows the wrong panel for whether music is present, and deleting music doesn't remove it. Trimming the music's range feeds the values in the wrong units and order, and it changes the volume. A music cut should keep the track's range in seconds, keep the scroll position, and leave the volume alone.

Today EditorModel.setAudioParams takes inPoint, outPoint and gain. It passes the two points straight into ProjectCompat.setTimeRange and the third value into ProjectCompat.setGain, which sets the track volume. The music tab works in milliseconds of the music and reports a range plus a scroll offset, not a gain. So the track range ends up a thousand times too large, and the scroll value lands in the volume. The fix is to treat the third parameter as scroll. I divide both points by 1000 before setTimeRange and store the scroll with ProjectCompat.setScrollPos as a long. I then drop setGain, because nothing should touch the volume from here. The early return with no audio track and the two notifications stay as they are.

The fragment needs matching fixes. It shows the no-music and with-music panels inverted, passes startPos/endPos/scrollPos to initData in the wrong order, and never clears the music on delete. I'll have it call setMusic(null) there. The test should cover a few things: deleting music leaves no audio track, the tab shows the change button with music, and dragging the start gives 0 < start < end with end ≤ 30000. It should also check that the scroll equals the seek line's and that the volume stays 1.